The search header binding inflates its layout and looks up its child views using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Once the resource table is regenerated, they can point at the wrong layout or views, or at nothing, and binding then fails at runtime. The binding should instead refer to the search header layout and its views by their resource names, so it stays correct across builds.

Right now SearchHeaderBinding.inflate calls inflater.inflate with the raw integer 2131427633. The bind step assigns raw integers to id before each findViewById: one for the icon ImageView, one for the MagicIndicator, one for the SearchBoxView, and one for the toolbarContainer FrameLayout. These literals are tied to a single resource compilation. If any layout or id is added, removed or renamed, the numbers can shift. The cast can then hit the wrong class, or the lookup can return null and break out of missingId for a view that actually exists.

The fix is to use the app's own R class, com.smart.app.jijia.xin.shortFilmDisneyland.R, so aapt keeps the references in sync. The file imports no R today, so I add that import. The layout becomes R.layout.search_header, and the ids become R.id.search_icon, R.id.indicator, R.id.search_box and R.id.toolbar_container. I still need to confirm these names exist in the app's resources.

I will not keep the literals with comments, because that leaves them fragile. Other bindings in this package need the same cleanup. Where a file already imports a library's R, the app R should become the import and the library ids should be written fully qualified, so the two classes don't clash.

The lookup order and the break-on-first-null behaviour stay as they are. A test should inflate the search header and check that bind succeeds with every field non-null. It should also check that removing a view still yields the missing-view error for the earliest absent id.